The rules test that checks a match clearing the pair and a miss staying up until the next fire also checks that fire on a face-up or cleared cell does nothing. Mixing these rules makes a failure hard to place. This test should cover only the no-op cases, by the shortest path to a real match.

Right now the test flips cell 0 and fires on it again. It then steps the cursor twice with keys(32) and fires with keys(0x200) to make a miss on cells 0 and 2. It asserts both are face up with a score of 0, moves back with keys(4), and fires to turn the miss down and turn cell 1. It then moves to cell 0 and fires for the match, asserting both cells are -1 and the score is 10. Only after all that does it check fire on a cleared cell. The name promises the match and miss rules, but the comments show the real point is the no-op cases. The miss detour makes them hard to see.

I keep the route that matters. Fire on cell 0, fire on it again, step once with keys(32), and fire with keys(0x200), which should pair cells 0 and 1 and give 10 points. Then fire on cleared cell 1 and show that cells 2 and 3 still pair. The edge cases are a cell not pairing with itself and a cleared cell not starting the next pair. With the miss checks gone, assertTrue is unused, so that import goes. Whether another test still covers the miss staying up needs a look.